Authorities has several aliases that just delegate to buildKey, and one of them is a cryptic single-letter `b`. Call sites such as OrderScanCardInfoPage use it to build their bundle and page keys, which hides what they do. Drop that alias so every key is built through the clearly named buildKey.

In Authorities, `b(tag, name)` just returns `buildKey(tag, name)`, next to another alias, `makeKey`, that does the same. The single-letter name tells a reader nothing, so a line like `Authorities.b(TAG, "scanSessionId")` in OrderScanCardInfoPage looks odd. Its three keys (SCAN_SESSION_ID_KEY, IDENTIFICATION_CARD_ID_KEY, INSURANCE_PROVIDED_KEY) should call buildKey directly. Because `b` only delegates, the key strings stay the same, so any saved state or bundles that use these keys still read correctly.

I could point callers at `makeKey` instead. But buildKey is the method every alias delegates to, so using it directly is the plain choice. Removing `b` from Authorities means every caller has to move in the same change, or the build breaks. That includes OrderPatientInfoPage, OrderScanCreditCardInfoPage and UploadsFragment, and probably others that a project-wide search will find. The compiler will catch any I miss. A test could check that each key equals buildKey(TAG, name) for its literal name.